The community pin bottom sheet is built from helpers that do not fit what it draws. Its missing-applier guard calls a JavaScript-engine hook, and the card's click handler is an unrelated scan callback. The card row is aligned on the wrong axis. The hint goes through a measurement formatter instead of the string resource. Several spacings are folded into odd combined calls. The sheet should lay out as intended: title, gap, note, gap, a full-width rounded card whose icon and texts are centred vertically, and tapping the card flips the pinned state. It should stay readable and follow the same patterns as the other sheets.

The sheet's composition is a flat sequence of node emissions. Each node is guarded by a check on `composer.getApplier()` that currently calls `JavascriptEngineProvider.onScopeMissing()`. The guard's purpose is to report an invalid applier and never return. In the sibling reply-action sheet that call is moving to `ComposablesKt.invalidApplier()`, so I'll use the same helper at all five guard sites here. I'll also fix the comment above the first guard so it names that helper. The `throw null` after each call stays as it is.

The layout has several calls whose names do not match their role. Between the title and the note, `Spacers.heightSpacer` takes the composer twice and hides what it emits. `LayoutSpacing.spacedFillWidth` mixes a 12-unit gap with the card's fill-width modifier. `ModifierCompat.applyLayoutParams` mixes a horizontal gap with the text column's sizing. I want each gap to be its own spacer: a height spacer of `gapSmall` after the title, a height spacer of `gapMedium` before the card, and a width spacer of `gapMedium` between the icon and the text column. After that the card base is just full width, and the text column takes weight 1 so it fills what remains of the row. `gapMedium` still drives the card gap, the card's symmetric padding and the icon-to-text gap. That matches the existing comment saying one value moves all three, although the third use is now a spacer rather than part of the column modifier.

The card's corner treatment should be a clip with the rounded shape, followed by the background colour. The colour should come from a theme accessor instead of `IoUtils`. The row policy is passed `AlignmentProvider.Alignments.HORIZONTAL`, which is a horizontal alignment handed to a row. A row needs a vertical one, and `CENTER_VERTICALLY` is what keeps the icon level with the two lines of text. Likewise, the local types for the column's arrangement and alignment should be the real `Arrangement.Vertical` and `Alignment.Horizontal`. The button row's spacing should come from a `spacedBy` arrangement, not `uniformCorner`, which by its name suggests a shape.

The remembered click handler is currently a `JcaScanCallback(1, state)`. I'll replace it with a dedicated boolean toggle over `pinnedState`. The existing remember logic does not change: the handler is built only when the slot holds `Composer.Companion.getEmpty()`, and it captures only the state, never `onPin`. So the comment about it being built once stays true. The discriminator argument goes from 1 to 0. That depends on how the new toggle class reads it, so I need to check it against that class before relying on it.

For the status icon, the pinned case keeps the check-circle vector, and the unpinned case uses the Material outlined error icon. The tint branches with their separate group keys are left alone. The hint text currently comes from `HintStrings.formatMeasure(2, …)`, with a comment explaining why it differs from the other texts. I'll load it through `stringResource` like its siblings and drop that comment. Its font size goes through `ColorFactory.colorOf(11.5)`, as the other sizes do, instead of `colorOfDecimal`.

A test should pin down four things. Tapping the card flips the pinned state and swaps the icon and tint between the check and outlined-error variants. The hint shows the resource text exactly. Icon and text are vertically centred within the card. The three `gapMedium` spacings and the `gapSmall` title gap render at their values. I also want a check that recomposing with a new `onPin` does not rebuild the click handler.